The technician-list screen for TV service in Malang has two problems. The name labels are meant to have a white background, but they come out in some other colour. Also, the live Firebase subscription to the "petugas_tv" node keeps running after the screen is closed. Any later change to that data then reaches an activity that no longer exists, and the activity stays in memory. The name labels should show a true white background. The screen should also stop receiving database updates once it is destroyed, so closed screens do no work and are not leaked.

Right now onCreate takes a local DatabaseReference to "petugas_tv" and attaches an anonymous ValueEventListener with addValueEventListener. As the comment there says, this fires once with the current data and again on every later change for as long as the listener stays attached. Nothing ever detaches it. Firebase holds the listener, and the listener as an inner class holds the activity. So after the user leaves the screen, every data change still runs onDataChange against a dead activity. It calls findViewById, sets backgrounds and loads photos into views that are gone, and the activity cannot be garbage collected.

The colour bug has a separate cause. onDataChange calls setBackgroundColor(android.R.color.white) on tvName through tvName9. setBackgroundColor expects a packed ARGB int, but android.R.color.white is a resource ID. Its numeric value is being read as a colour, so the labels get an arbitrary tint. I could resolve the resource through the context's colour lookup. But the wanted colour is plain white and never varies, so Color.WHITE is simpler and needs no context call. That means importing android.graphics.Color.

For the leak, I'm keeping the listening model rather than switching to addListenerForSingleValueEvent. The slots are supposed to refresh live while the screen is open, and a single read would drop that. Instead I'll promote the reference and the listener to private fields, reference and valueListener. I'll assign the listener inline where it is registered, so the object I pass to removeEventListener is exactly the one I added. An onDestroy override calls super and then removes it. I considered pairing attach and detach in onStart and onStop, which would also stop updates while the screen is in the background. But that changes when the data loads, and the registration lives in onCreate today, so matching it with onDestroy is the least disruptive choice.

On edge cases, onDestroy relies on reference and valueListener being non-null. Both are set in onCreate right after setContentView, so they are set by the time onDestroy runs in normal use. If onCreate ever threw before the assignment, onDestroy would hit a null. That probably isn't worth guarding here. Removing a listener that is already removed is harmless in Firebase. The listener's other callback, which handles cancellation, is untouched. The button handlers and the Toast messages stay as they are.

A test should check two things. First, after onDestroy, changes written to "petugas_tv" no longer invoke onDataChange; for example, with a mocked DatabaseReference, removeEventListener is called with the same listener instance that addValueEventListener received. Second, each of tvName through tvName9 reports a background colour equal to Color.WHITE after data arrives.